The saved current order id is handled inconsistently when the order list comes back. A failed request with no list keeps the saved id, but a failed request that still carries a non-empty list wipes it. If none of those orders is taken, the id is lost. A failed request should always keep the saved id, and a successful one should always clear it before looking for a taken order. The clearing logic is also spread over three places, one of which can never run.

Right now the observer on orderListLiveData deletes "current_order_id" in three places. It deletes it inside the non-empty-list branch before the loop, whatever the error is. It deletes it in an inner else on `list.size() > 0`, which the outer isEmpty check makes unreachable. And it deletes it in the else-if for a missing or empty list, but only when getError() is null. So the rule "a failed request keeps it" only holds when there is no list. A resource that has both data and an error, probably cached data alongside a failed fetch, clears the id. If no item in that list matches, nothing is saved again and the id is gone.

I want a single deletion, guarded by `getError() == null`, placed before any list handling. The comment about clearing first moves up with it. The loop then stores the first matching order as before, so a successful response with a taken order still ends up with that id. The dead inner else goes away, and so does the trailing else-if. I keep the `list.size() > 0` guard for now, since it is harmless.

Tests should cover five cases:
- A successful response with no match clears the id.
- A successful response with a match stores it.
- An error with no data keeps the id.
- An error with a non-empty list and no match keeps the old id.
- An error with a list that has a match still saves that match.